The same-city tab test helper that picks a region returns as soon as the picked region's list is loaded and the empty-view state matches it. At that point the list's pull-to-refresh header may still be animating. Callers then act on a list that has not finished settling, which makes later steps timing-dependent. The helper should hand back only once the list has fully settled, the way the user would see it.

Right now `pick` waits for the region dialog's view, taps the row, and then waits up to 20000 ms for three things. The dialog must be dismissed, `pageKey` must equal the region id, and the empty view (`binding.leftLayout`) must be shown exactly when the list is empty. None of these checks look at the refresh layout. Its header can still be in a refreshing or finishing state after the data has landed. So a test that goes on to scroll, tap or assert on the refresh state can race that animation.

I'll add a second wait after the existing one. It polls `sameCity.recyclerLayout.refreshLayout.getState()` until it is `RefreshState.None`, using the existing `HomeScreen.waitUntil` with a shorter 5000 ms budget, since the data is already there and only the header needs to finish. Folding this into the first condition would blur which expectation failed, so a separate assert is clearer. The check applies to empty regions too, because the header should settle whether or not anchors came back. It needs an import of the SmartRefresh `RefreshState` constant, and I'll update the doc comment to say the helper waits for the list to settle.